Opening a question whose data comes back without its counter information crashes the question screen. Such a question should still open normally, showing a follow count of 0 in the follow control and the shortcut menu, and 0 reads in the detail header. A missing counter should not take down the whole page.

When the question loads, the success path passes the data to questionDetailView.setData. It then calls focusView.setData and questionDetailView.getShortcutMenu().initFocusState, and both calls read the follow count through question.getCounterEntity().getFollow() with no null check. QuestionDetailView does the same for the read count. Its comment even states the assumption that the counter is never null. A response without a counter therefore throws a NullPointerException partway through setup, before updateGroupInfo, loadSelectedComments, loadAdUrl and the scroll listener run, so the page is left half-built.

I'll use the local counterEntity at both follow-count call sites and fall back to 0 when it is null. That variable probably already holds question.getCounterEntity() from the answer-count handling just above, so I should confirm that first. I'll also guard the read count in QuestionDetailView and replace the outdated comment there. I'm defaulting to 0 instead of skipping the follow widgets because the follow state from isHasFollowed is still valid and the controls should stay usable. Other places that call getCounterEntity() still need checking. A test should load a question with a null counter and check that the screen finishes setup and shows 0 follows and 0 reads.